The vehicle detail view sometimes never shows the insurance vendor name. If the first request for the insurance company list fails or has not returned yet, later details never ask again, so the label stays blank for the rest of the session. The recent track list also has a problem: stay times between trips can be worked out against the wrong trip, or fail. The vendor name should appear once the list is available, and each stay time should use the trip just before it.

At present, when a detail comes in and `isInsuranceVendor` is false, the code calls `getinsuranceVendor()` and sets the flag to true right away. So the flag means "requested", not "received". If that request fails, every later detail takes the else branch and looks `insuranceVendorkey` up in `VehicleProperty.insurancekeys`/`insurancevalues`, which were never filled. I will set the flag only where the list is parsed, after the arrays are filled and just before the pending label is filled in. The request path stops touching the flag, so a failed fetch is tried again on the next detail. I also add a retry next to the first track-list fetch, where `isFirstGetTrackList` is cleared, so one more chance comes early. A side effect is that two details arriving before the list returns may each start a fetch. I accept that, because filling the same static arrays twice does no harm.

For the track list, the stay time is set on `recentTrackList.get(i - 1)`, where `i` is the index in the JSON array. If an entry is ever skipped or the list already holds items, `i` no longer matches the list position. That probably gives the wrong neighbour or an out-of-range error. Using the list itself fixes this: when it has more than one entry, take the entry at size minus two.

Tests should cover three things. A failed first vendor fetch must still lead to a correct label later. A successful fetch must stop further requests. Stay times must pair each trip with the one appended just before it.